The application object hands out its core helpers through accessors whose names no longer describe what they return. getNavigator() returns the NetworkState, getNotifier() returns the AccessManager, and getMonitor() returns the CommunityManager. The private fields behind them carry the same misleading names, and the class comment repeats them. As a result, every activity and test that reads these accessors is hard to follow. The accessors and fields should be named after the types they return, and every caller, including the screen tests, should read that way. Behaviour must stay exactly as it is.

Today ViperApplication keeps its shared objects in fields named navigator, notifier and monitor, and exposes them through getNavigator(), getNotifier() and getMonitor(). Callers pick them up that way. ViperMain, for example, initialises its accessManager field from getNotifier() and its network field from getNavigator(), and it fetches doors and communities through getMonitor(). The types are NetworkState, AccessManager and CommunityManager, so every call site has to translate the name mentally. In the tests that reads especially badly: "app.getNotifier().addRecord(...)" means adding an access record, and "app.getMonitor().addCommunity(...)" means storing a community.

I will rename the accessors to getNetwork(), getAccessManager() and getCommunityManager(), and rename the fields to match: network, accessManager, communityManager. While I am in the class I will also give the buffer pools and the DbHelper names that say what they hold. For the pools I will use cloudBuffers and lanBuffers in place of cacheA and cacheB; I still need to confirm which pool serves which path before settling those two. The DbHelper becomes dbHelper. The class comment gets the same treatment. ViperMain also calls network.getMacAddress2(), which I will switch to getMacAddress(). That rename lives in NetworkState and needs checking there, including whether any other caller or a differing second method depends on the old name. I prefer a straight rename over keeping deprecated aliases. The project is a single app with no external consumers of these getters, and aliases would leave the confusing names in circulation.

Beyond the application class and ViperMain, every caller has to move together, or the build breaks. That includes the other activities and services that reach into ViperApplication.getInstance(), which I still need to search for. It also includes the tests: MainScreenTest, LanDoorTest, RememberedWifiTest, CloudTest and StartTest all use the old getters to seed communities, doors and records and to read the IMEI.

The renamed tests should keep their existing assertions unchanged, since nothing observable should differ. The IMEI line in the drawer should still match getNetwork().getImei(). The grid should still size from records added through getAccessManager(). The title should still switch between "Garden-Door Access" and the second community after getCommunityManager().reload(). The MAC line in the drawer now depends on getMacAddress(), so I want to be sure that method returns the same value the old call did.